The duct calculator tab screen builds its duct state object and writes solver results back to its seek bars through that object's old field names. The state object is being reorganised under new field names, so the screen no longer lines up with it. The screen needs to use the new names while behaving exactly as before. That means the same mode 2 and compact-mode handling, the same metric friction scaling, and the same seek bar and text updates. Existing users should see no change in the calculator, including entries clamped to the chart's bounds and the default spinner size.

Right now the fragment's state-building method fills a DuctState from the edit fields. In mode 2 it puts the velocity text into altitudeVelocity and the altitude text into altitude. In every other mode the velocity text goes into velocity. The friction text, with its bounds stripped, goes into friction, and in metric mode it is then passed through BrewMath.toScaled. Pressure goes into pressure, the width edit goes into airflow, and mode and isCompact are copied over. In compact mode, altitude is overwritten with the size parsed from typeSpinner. The result handlers read airflow for the width seek, pressure for the GaugeValue, and friction for the RatioScale index and the friction text.

The state object's fields are getting new names, probably in the same piece of work on the model class, and the fragment has to follow them. The mapping is one-to-one. altitudeVelocity becomes width, altitude becomes length, velocity becomes diameter, friction becomes extraction, pressure becomes flow and airflow becomes density. Some of these pairings don't read naturally against the UI labels. I keep them exactly as the model defines them and don't try to reinterpret which edit should go where. The point here is that every value lands in the same slot it did before, under its new name.

I could add accessor methods or keep deprecated aliases on the state object so this file stays untouched. That would leave two names for each slot, and the comments here already explain behaviour in terms of specific fields. I'd rather rename the references directly and update the comments with them. The mode 2 comment now says the velocity text goes into width, with altitude as length, and diameter stays unset. The compact-mode comment now says length is overwritten by the spinner's parsed size. This matters because mode 2 and compact mode both write length. In compact mode the spinner value has to win, so the ordering of those assignments must stay as it is.

Edge cases carry over unchanged. The metric branch still reads the raw value and then rescales it in place. The imperial branch still passes the typed value through as is. On the way back, the friction handler still converts metric results to the ratio form before indexing and uses the imperial value directly. The width handler still truncates to int before building an AirflowIndex. Each handler still sets its updating flag around the write-back, so a result doesn't trigger a new solve.

Other code that reads or writes these fields probably needs the same rename, most likely the solvers and anything that persists or compares DuctState. That still needs a look across the project so nothing keeps compiling against stale names. Float.valueOf on empty text is untouched by this work and behaves as before.

A test should drive the real screen rather than the state object. Opening the existing-duct deep link should show the Flex, Round Steel and Rectangular tabs. Typing 0.2 into the Flex tab's friction edit and pressing done should leave the field showing "< 30", which proves the friction path still round-trips through scaling and the seek index. The menu's feedback item should still launch the feedback screen named "Duct Calculator". The new-duct link should open the sizer with the size spinner at position 6, which exercises the compact-mode path that overwrites length.